When the app is launched the way the README describes, under Robolectric, it has no backend to talk to, so any screen that loads data shows nothing useful. The local backend replacement should come up automatically for that start command, so the launcher shows realistic content and the rendered screenshot reflects it.

Today AppLauncher runs under RobolectricTestRunner with native graphics. Its start test launches the launcher activity, prints the texts and buttons it finds, and writes target/screen.png. Nothing starts a server first, so the app's API calls have nowhere to go. The backend replacement in stubs/backend already exists as backend.BackendServer. I want it running on loopback before Robolectric builds the Application. A JUnit @BeforeClass hook in a companion object, marked @JvmStatic, does this once per class instead of once per test. Printing baseUrl lets me see where it listens.

The app finds the server through the vpt.api.url setting. BackendServer.launch probably sets that before returning, but I still need to check that it does, and that it binds a free port. Otherwise I'll set the property here. The class doc should also say the backend runs for this command. This class stays out of the surefire suite, so the check is manual: run the start command and confirm that backend-driven text appears in the printed output and in the PNG.